The gift category view holder does not compile against the real libraries. It extends an unclear base type, RecyclerView.d0_2, instead of the standard view holder. It also refers to a binding field, gameName, that does not match the item layout's view. Category rows need to build and display the title again.

Right now GiftCategoryViewHolder extends RecyclerView.d0_2, which is not a real RecyclerView type. The adapter around it is moving to PagedListAdapter with DiffUtil.ItemCallback, so its holder type has to be a proper RecyclerView.ViewHolder for the generic bound to hold. In bind, the title goes to binding.gameName. The generated ZalneBexItemBinding probably exposes that TextView as textViewGameName, which fits the imageViewPhoto naming used beside it. I still need to confirm the id in the item layout before settling on the name.

The fix is only a change of names. The base class becomes RecyclerView.ViewHolder and the title field becomes textViewGameName. The image loading and the o_2 null checks stay as they are, and the constructor still hands the binding's root to super. A test should inflate an item, bind a GiftCategoryModel, and check that the title text and image load both happen. It should also check that the adapter's onBindViewHolder compiles against the new holder type.